The native ad view loads its icon and cover images through unclear, oddly named image-loader calls that nobody can read or maintain. The image loading should go through the normal, documented Glide API so the code is readable and keeps working when the Glide library is updated.

Right now the native ad binding in ViewNative loads ad.iconUrl into the icon view and ad.coverUrl into the cover view through calls like com.bumptech.glide.b_2.b(context).a(url).a(view). These names are unclear, and they don't tell a reader what each step does. They probably also break whenever the library's internals change. The intent is plainly "get a request manager for this context, load a URL, put it into a view", which is what Glide.with(...).load(...).into(...) says directly. So I'm importing Glide and rewriting both calls that way. I'm not adding a wrapper helper, because two call sites don't justify one.

Behaviour should stay the same: the same context, the same URLs and the same target views. The click listener and the text binding are not touched. Other places in the project probably use the same odd form, and I still need to check them. A test should check that both image views receive a Glide load request for the correct URLs.